Several composable adapters declare their composer parameter with the unclear type `Y.n_2` and cast it to `Y.r_2`. That makes them awkward to read and call from ordinary Compose code. They should take the standard Compose `Composer` type, with unchanged runtime behaviour.

`ComposeSlotLambda` implements `Function2<n_2, Int, Unit>` and its `invoke` takes `composer: n_2`. It ORs bit 0 into `changedFlags` through `y_2.Y` and then dispatches on `caseIndex` to one of twelve composables. Sibling adapters like `EditionDialogContent`, `PaywallContent` and the helpers in `AppUtils` and `UiUtilsLibraryParts` follow the same pattern. They take `n_2` and cast it to `r_2` before calling group methods. The project already imports other `androidx.compose.runtime` types such as `State` and `CompositionLocalMap`, so moving the composer to `androidx.compose.runtime.Composer` is consistent.

In this file I swap the supertype and parameter type to `Composer`, add the import, and drop the now-unused `Y.n_2` import. `y_2` stays because it still computes the updated flags. The other adapters change in lockstep, including their casts to `r_2`. The twelve dispatched composables probably also need to accept `Composer`, which I still have to check. A test should confirm that `invoke` still sets bit 0 and still routes each `caseIndex` to the same composable.